The HTTP response callbacks in TabHomeTwoActivity and the other activities use meaningless parameter names like arg0, arg1 and arg3. This makes the success and failure handlers hard to read. The parameters should have descriptive names that say what they hold, and behaviour should stay exactly the same.

In TabHomeTwoActivity, the anonymous response handler's onSuccess takes arg0, arg1 and responseBody. Its onFailure takes arg0, arg1, arg2 and arg3. The failure path logs arg0 and arg3, sets msg.what to -1, puts arg3.getMessage() into msg.obj and sends the message to handler. Reading arg3.getMessage() tells you nothing unless you already know the callback signature. I'll rename the parameters to statusCode, headers, responseBody and error, which match the order and types in the signature. Using responseBody in onFailure also lines up with the name onSuccess already uses.

This is a pure rename. The types, order, log text and message fields stay the same, so there is no runtime effect. Renaming is cleaner than adding comments. The same callbacks in TabHomeSubSellActivity, SystemInfoActivity and TabHomeOneActivity get the same renames, except those that already use header keep it. Compiling is the real check. An existing test of the failure path, if any, should still see what -1 and the throwable's message in obj.